NetworkUsageFragment reaches into its chart binding under names that differ from the ones its own null-check messages give and that the other usage screens are moving to. The messages say "chartBinding.includeSummary.summaryView" and "chartBinding.root", but the code reads the summary layout and the root view under other field names. A failure report therefore names a field the code never touched. I want the fragment to read these views under the names its messages use, in step with the app-usage screen. The summary show/hide animation and the chart layout must behave exactly as they do now.

Right now the selection handler reads `includeSummary.summaryLayout`, null-checks it with the suffix "chartBinding.includeSummary.summaryView", makes it visible, and animates it open only if its height is 10 or less. `hideSummary` returns early when the same view's height is 0 or less, and otherwise animates it closed. The chart setup reads `getChartBinding().rootView` and checks it against "chartBinding.root" before attaching it to the adapter. The behaviour is fine. The problem is that the names in the code and the names in the messages have drifted apart. The usage analyzer fragment is switching to `includeSummary.summaryView`, `chart` and `durationText` at the same time.

I'll point all three summary reads in this fragment at `summaryView` and the root read at `root`. The bindings expose these as second fields that hold the same object as the existing one. `NetworkUsageChartBinding` sets `root` from `rootView`, and the screen summary binding already sets `summaryView` from `summaryLayout`. So nothing changes at runtime. I could rename the binding fields outright, but other code probably still reads `rootView` and `summaryLayout`, for example `getRoot()` returning `rootView`. Keeping both names avoids a wider sweep for now. I still need to confirm that `NetworkUsageSummaryBinding` assigns `summaryView` to the same instance. If it were a separate or unset view, the height checks would read the wrong thing.

The existing conditions stay as they are: expand at height 10 or less, skip the hide at 0 or less, and the 300 ms animation. A test should pin down the following. The first selection expands a collapsed summary. A second selection while it is open does not restart the animation. Hiding an already-collapsed summary does nothing. The root view attached to the adapter is the binding's root layout.